The competition screen activity no longer builds against the rest of the app. It still calls several collaborators in forms they do not seem to offer any more: the network-connection helper, the comments result launcher, the start helpers of the answer, comments and winners screens, the competition view model factory, the shared cached player and media storage. Until it compiles, the competition screen cannot ship. I want the activity updated to the current calling conventions, with no change to what the user sees: the same navigation, the same confirm-before-answer flow, and the same player and cache cleanup when leaving.

Right now the activity wires up its screen through calls that look stale next to the rest of the code. It imports isNetworkConnected from a network package, registers the comments result callback through ActivityCampaignComments.registerLauncher, goes through a launcher object to start ActivityCompetitionAnswer, ActivityCompetitionComments and ActivityWinners, builds its view model with CompetitionViewModel2.create, and reaches the shared player and storage as CachedExoPlayer.player and MediaStorage.clearExternalCache(). Other screens are being moved the same way in this pass. ActivityQuestion, for example, now gets its view model with a get call instead of create, and QuestionViewModel2 reads IxsaTra.instance. So the cause is API drift, not broken logic here.

I'll keep this a mechanical update of call sites and not rework the screen. The isNetworkConnected import moves to the extensions package. The comments callback goes through registerForResult, and the three screens are started through their direct start functions with the same arguments as before. The view model comes from CompetitionViewModel2.getInstance with the same intent extra, "extra_COMPETITION_ID", which still falls back to 0. The player is reached through CachedExoPlayer.getInstance(), and storage through MediaStorage.INSTANCE. That INSTANCE form suggests MediaStorage is a Kotlin object whose members are not exposed as statics here, and I still need to confirm it resolves. I could instead put compatibility shims back on each collaborator. That would leave two ways to do everything, though, and work against the direction the other screens are taking.

One spot needs more than a rename. startAnswerPage builds an ArrayList from respond.data, and the answer screen's start probably wants Parcelable elements now, so the copy has to be typed as a Collection of android.os.Parcelable. That cast is unchecked because of erasure. If an element is not Parcelable, it will not fail at the cast but later, when the list is handed on. The flow around it stays as it is. Null or empty data opens the answer page with null and no dialog. Non-empty data goes through the confirm dialog first, and checkNotNull still throws if data turns out to be null at that point.

The lifecycle code has to keep its order. onDestroy stops the shared player and clears the external cache before calling super. onPause gets the player and pauses it inside runCatching, so failures there are still swallowed. Only how the player is reached changes.

There is nothing new to test in the behaviour, so the main check is that the activity compiles against the current collaborators. Beyond that, a test should cover the edges most likely to move under this rewiring. With no competition extra, the view model must get id 0. Empty answer data must start the answer screen with a null list. Destroying the activity must stop the shared player and clear the cache. The comments result must still reach onLoginResult with the login flag.